When an audio item has nothing to describe, such as a null item, describeItem in Audio321506 still wraps the empty text in the listening_to string. The share line then reads as a dangling "listening to" phrase with no content. An empty description should stay empty.

Right now describeItem builds s from the title, artist, album and year. An untitled item falls back to its URL, and a null item leaves s as an empty string. The method then always returns getString(R.string.listening_to, s). Because the wrapping is unconditional, an empty s still yields the template's fixed wording around nothing. I could make each caller check for that, but the template text makes the result non-empty, so callers can't easily tell it apart from a real description. The simpler fix is to wrap only when s.length() > 0 and return "" otherwise. The Javadoc, which says the result is always wrapped, has to change to match.

getListeningText in Audio321505 has the same pattern, so I'm giving it the same guard and doc update to keep the two consistent. Whoever calls either method still needs a look, to confirm an empty string is handled sensibly, for example by not sharing at all. A test should pin down that a null item returns "" and that a titled item still comes back wrapped in listening_to.